The message-type dispatch in RabbitModel is harder to read than it needs to be. Each branch that turns the incoming string into a typed object first declares a local variable, always called `realData` whatever its actual type (CommandDetail, DeviceCommandRspMsg, RealData_rcd, and so on), and then copies it into `obj`. That misleading name and the extra step clutter the code and make the branches harder to compare. I want each branch to produce its object directly, with no change in behaviour, logging or which types are parsed.

In the dispatch on `type.name()`, the branches for REAL_DATA, COMMAND_DETAIL, COMMAND_RESPONSE, STATE_REPORT, DATA_REPORT and ONLINE_OFFLINE_REPORT each build a local such as `CommandDetail realData = gson.fromJson(...)` and then write `obj = realData`. The name `realData` fits only the first branch and is wrong in the others. The temporary is never used after the assignment, so it adds nothing. The one apparent exception is ONLINE_OFFLINE_REPORT, whose log call goes through `obj.toString()` and not through the local, so it is unaffected.

I plan to assign the result of `updateRealData(str)` or `gson.fromJson(str, X.class)` straight to `obj`. I considered keeping locals and only renaming them per type, but nothing reads them, so dropping them is simpler. The empty branches for EVENT_HAPPEN_DATA, EVENT_RECOVERY_DATA and EVENT_REPORT stay as they are, and so does the final branch that logs unknown data. The comment says a null `type` is handled by the NPE being caught further down, and that path is untouched. Since `obj` is assigned in the same places, everything after the dispatch still sees the same values.

Once the locals are gone, the imports of these types are probably still needed, because each class literal keeps referring to its type. That is worth a quick check anyway. A test should confirm that each handled type still yields an `obj` of the expected class, and that the ONLINE_OFFLINE_REPORT log line still prints the parsed object.